The network callbacks and the countdown callback are hard to read. In the login screen, onRequestSuccess takes a parameter called "method", and onRequestFailed takes "method", "json", "msg" and "url", which don't describe what they hold. The countdown interface uses onTick2 and onFinish2, and the screens implementing it have to use those names too. The null-guarded cast of the result is redundant. We want clear parameter and callback names, kept consistent across the screens that use them, with no change in behaviour, so the code is easier to maintain.

Right now LoginActivity's onRequestSuccess gets the request identifier as "method" and switches on it. It casts the result with "result == null ? null : (ObjectHolder) result". Casting null to a reference type already gives null, so a plain cast behaves the same way and keeps the following null check on holder and getData(). onRequestFailed only shows a toast when its fourth argument is not empty. That argument is named "msg", next to "json" and "url", and those names don't match what the callers pass. I'm renaming the identifier to requestCode and the failure parameters to errorMessage, message and content. The only behaviour I have to keep there is the empty check on the message argument and the dismissLoading call.

CountDownHelper.CountDownCallback declares onTick2 and onFinish2, probably to avoid clashing with CountDownTimer's onTick and onFinish. That isn't needed, because the callback is a separate interface reached through the callback field. I'm renaming both methods to onTick and onFinish and updating the helper's forwarding calls. Every implementer has to follow, including the anonymous class in LoginActivity that sets the button text. I still need to check the rest of the project for other implementers. The time - 1 clamp and the button reset on finish stay exactly as they are.

The same cleanup applies elsewhere. EvidencePhotosActivity gets requestCode in place of actionId, the redundant casts on GsonUtils.fromJson results go, and handleCreateResult becomes handleUploadResult. A few ImageUtils locals are tidied up as well. Tests should pin down that a null result and a holder with null data both still show requst_exception, that an empty failure message shows no toast, and that the countdown still ticks and re-enables the button.